When a file open in a workspace code view (for example, one opened from a lint violation's file link) changes on disk, the view gives no sign of it. It keeps showing the old contents, and the user has no easy way to bring in the new ones. The code view should work like the other file-backed views: it should show the stale-file banner when its file changes on disk, and the banner's Reload should read the file again.

HCodeViewFrame currently extends HInternalFrame directly. It keeps its own m_file field, places an HCodeView in the center, and sets its title and name from the file name. Nothing watches the file, so a change made outside the application never reaches the view. Other file views get the stale banner and change detection from AbstractFileView, and rebuilding that watching here would duplicate it. So I am making the frame extend AbstractFileView and passing false as the new third constructor argument. What that flag means exactly still needs checking in AbstractFileView before I rely on it.

My own m_file field goes away, and the constructor assigns the base class's m_file instead. I implement getFile to return it and reLoad to call m_codeView.reLoad(). HCodeView probably already has a reLoad, but I should confirm it re-reads the file rather than just repainting. In the constructor I call createPathPanel, which gives the base's path field the file's status, without adding a separate path display, because the code view already shows the path itself. The stale banner from getStaleBanner goes at BorderLayout.NORTH, the code view stays in CENTER, and addListeners is called last so the file watching starts only after the components exist.

One edge case is a file deleted rather than changed. How the banner behaves then depends on AbstractFileView and is worth a look. A test should open a temporary .v file through a lint violation's file link and find the HCodeViewFrame. It should then rewrite the file on disk and assert that the stale banner becomes visible. Ideally it also clicks Reload and checks that the new text appears in the view.